The call-to-action view model no longer builds against the code around it. It passes the placeholder state the wrong way. CallToActionHandlerImpl asks it for effects, a PAO flag, and SSO and Grow handling under names it lacks. It also reads an SSO type that the action only offers as a nullable type. The view model needs to compile and work with its callers unchanged.

Today the view model hands `DeeplinkPlaceholder` itself to `BaseViewModel` as the initial state. The placeholder probably exposes its single value as `INSTANCE`, so that is what the constructor should receive. The view model keeps its effects in `callToActionEffects` and the PAO switch in `decisionLandingPageEnabled`. Its SSO and Grow logic lives in `onHandleAvonSSOClick` and `handleAvonGrow`. CallToActionHandlerImpl reads these as `effects`, `isPaoEnabled`, `handleSso` and `handleGrow`, and the view model body reads `ssoType` on `CallToAction.AvonSSO`, which only has `type`.

I could rename the members, but the internal names are used throughout the body and possibly elsewhere. Thin aliases at the end of the class keep the existing logic as it is and give the handler the names it expects. The `effects` alias returns the same `MutableSharedFlow`, so the suspend-until-collected behaviour described in the class comment holds. For `ssoType`, a private extension mapping a null `type` to an empty string is enough, since no type asks for "". The effect factories the view model calls (`AvonGrowEffect`, `WebViewEffect`) also need matching companion functions on `CallToActionEffect`. A test should check that `handleSso` and `handleGrow` emit on `effects`, that `isPaoEnabled` mirrors the flag, and that a null SSO type reads as empty.